In the share dialog, when a direct card image URL is set and the user picks the second (last) card, saving or sharing still uses the direct image, which is the first card. Saving and sharing should output the card the user actually chose.

Right now `saveImg` saves `setCardImageUrl` as-is whenever it is non-empty and ignores `isChoose` entirely. `getSetCardImageUrl` returns that URL for every type except 3. But the direct image only represents the first card. So when the second card is selected, which `ll_cardLast.isSelected()` tracks, both save and share give the user the wrong card. The fix is to treat the URL as valid only for the first card. `saveImg` takes the URL path only when `!isChoose`. `getSetCardImageUrl` returns null when type is 3 or when `ll_cardLast` is non-null and selected, so callers fall back to the snapshot bitmap they already handle.

I keep the null check on `ll_cardLast` because the view may not be inflated for some types. I still need to check that the callers of `saveImg` pass `isChoose` in a way that matches the last-card selection. I also need to check that the snapshot path renders the second card correctly when a URL exists. A test should cover three cases. With a URL and the first card selected, the URL is used. With a URL and the last card selected, the bitmap is used. With type 3, null is still returned.